The wallpaper list query callable is built against types and helpers with unclear names (A_2, QueryUtil, a dbutil package) rather than Room's public runtime API, and its finalize() override is declared public. It should use the standard Room query and cursor utilities so it compiles against the Room library and matches the rest of the DAO code.

Today WallpaperListCallable holds its query as an A_2, opens the cursor through QueryUtil.query with only the database and the statement, and imports CursorUtil from a dbutil package. Those names are unclear and do not line up with what the DAO now hands out. WallpaperDaoImpl.getDb returns a RoomDatabase and the sibling callables take a RoomSQLiteQuery, so this class has to follow. I switch the field and constructor parameter to RoomSQLiteQuery. The cursor then comes from androidx.room.util.DBUtil.query, and CursorUtil comes from androidx.room.util.

DBUtil.query takes two more arguments. I pass false for maybeCopy and null for the cancellation signal, which copies the call already made in QueryImageIdsCallable. The column lookups inside call() still need a check against the androidx CursorUtil method names. The comment says a missing column should throw, so the helper used must be the throwing one.

finalize() becomes protected. That is its declared visibility on Object, and it still releases the shared statement there rather than after each call. WallpaperListCallable2 gets the same edits. A test should run the query against an in-memory database, check that the mapped list of entities comes back, and check that a missing column fails loudly.